SharedPreferences keys such as "token", "device_id" and "push_token" are typed out as raw strings in several activities and view models. The same goes for fixed values like the page size and device type. A typo in one place would quietly read or write the wrong preference. These keys and values should each be defined once and shared by every caller.

In MainActivity the current JWT from UserManager is stored with SPUtils under the literal "token". LoginActivity writes the same key with its own literal right before initRHttp runs again. Any code that reads the token later through SPUtils probably uses yet another copy of that string. If one copy drifts, that code would see no token and nothing would fail loudly. The same kind of duplication exists for "device_id" across WelcomeActivity, LoginActivity, SettingActivity and MainViewModel.

I'll point MainActivity at the shared key in the Constant class under com.dalnedor.queuing.constant and import it. The sibling call sites move at the same time, so no file keeps a bare literal. The stored value must stay exactly "token", or tokens saved by installed builds would no longer be found. A test should write through MainActivity's path and read back through the token reader, and check the constant still equals the old string.